The scheduling tests in ServicesJobsTest build every ControlMacroScheduleDto by hand. Each one repeats a DateTimeDto start at 8:00 on a chosen day, enabled, a description, a start time, a recurring type and the CREATE operation. The tests for daily, weekday and yearly schedules now carry several copies of this boilerplate. That makes them hard to read and lets the copies drift apart. I want the common setup written once, so each test shows only what is special about its schedule. The tests must keep asserting exactly what they assert today.

Right now controlMacroScheduleGetsItsTrigger takes a Calendar for tomorrow. It fills a DateTimeDto by hand from that calendar's year, month and day of month, with the hour set to 8. It then builds a ControlMacroScheduleDto, sets it enabled, gives it a description, the start time and the DAILY_INCREMENTAL ordinal, adds a recurring interval of 1 and sets Operation.CREATE. The next test does the same thing from the coming Saturday. It builds one DateTimeDto and shares it between two schedules, a DAILY_EVERY_WEEKDAY one with three occurrences and a YEARLY_ORDINAL_DAY one for the first day of March. Both go through the same run of setters.

The cause is plain duplication. Only a few things actually differ between schedules: the description, the day, the recurring type, and then one or two fields specific to each type. Those are interval, occurrence count, ordinal, day type and month of year. Everything else is fixed: enabled, hour 8, operation CREATE. I'll pull the fixed part into a private static factory, schedule(description, day, type), that returns a fresh enabled DTO starting at 8:00 on the given day. Each test then sets only its type-specific fields on the result.

I considered a builder, or a factory that takes every optional field. A builder is too much for three call sites. A long parameter list would hide what each test cares about behind positional nulls. Three parameters cover exactly what every caller has to supply. I'm also choosing to pass a Calendar rather than a DateTimeDto, so the caller never touches the start-time plumbing. The cost is that each call gets its own DateTimeDto. In the weekday-and-March test the two schedules used to share one start instance, and now they get equal but separate ones. I think that is harmless, and probably a little better, since the save path can't then alias one object across two schedules.

I need to be careful about month numbering. The existing code copies Calendar.MONTH, which is 0-based, directly into setMonth. The helper must do exactly the same and not "fix" it, or the trigger times would shift. The yearly schedule also uses Calendar.MARCH for setMonthOfYear, which stays at the call site unchanged. The hour stays 8 and minutes are left unset, as before. The helper takes ScheduleRecurringType itself and calls ordinal() inside, which keeps callers from passing a raw int by mistake.

Nothing outside this test class has to change. The helper is private to ServicesJobsTest, and the DTO types and enums are already imported here. The order of setter calls moves slightly: CREATE is now set before the type-specific fields instead of last. That shouldn't matter for plain DTO setters, but it's worth keeping in mind if any setter turns out to have side effects.

Since this is a pure refactor, the assertions should stay exactly as they are. That includes the check that the March trigger's next fire time lands on month MARCH, day 1, and the comparison of trigger group names before and after saving. The tests passing unchanged is the proof that the helper produces the same schedules. I'll give the helper a short doc comment stating the 8:00 start and enabled defaults, so a future test author knows what they get without reading the body.